The downloader stops for good after a single bad pass. A missing token in a login reply, a bad status, a missing JSON key or a write failure ends the polling loop, and no later pass runs until someone restarts the service. An inbox that answers with an error status and no body also brings everything down, when it should only skip that partner. I want a failed pass to be logged and the next pass to run after the usual sleep. An inbox error with an empty body should skip just that partner. Tests should pin both behaviours down.

Today the runner's while(true) loop sits inside one outer try. Any exception in a pass escapes to the outer catch and ends the loop permanently. A login reply without access_token throws at the cast of jobj.get("access_token"). The inbox branch for a non-200 code wraps connection1.getErrorStream() in an InputStreamReader. When the server sends an error with no body, that stream is probably null, so the reader construction throws and takes the whole loop down too. Only the first of these is a real pass failure. The second should be an ordinary "skip this partner" case.

I'll put an inner try around each pass body, so an exception is logged and the loop goes on to its sleep. The other way would be to null-check every risky lookup, but a new failure point would then kill the service again. For the empty error body I'll fall back to an empty stream when getErrorStream() is null. That keeps the existing log-and-continue path for non-200 inbox codes, so only that partner is skipped. While in the download branch I'll read the document as UTF-8, write the file as UTF-8, and close the reader and writer with try-with-resources so a failed write doesn't leak them. WbsServiceImpl currently swallows WbsDBException and returns null. It should rethrow WbsServiceException with the DAO's message and error code, so a database failure becomes a logged pass failure and not a later null dereference. The WbsService javadoc needs updating to match.

The test settings use a negative frequency, so the runner's sleep throws and ends a pass in tests. I still need to check that, with the new inner catch, that sleep exception ends the run and doesn't become an endless loop. To test a second pass I'll set frequency to 0 through ReflectionTestUtils. I'll restore -1 in a finally block so other tests keep their stopping behaviour.

In the test's fake server I'll add a count of logins that get "{}" in place of a token, and a short code whose inbox answers 503 with an empty body. The first test fails one login, lets a second pass run, and asserts the usual two files are saved, AA14_P1_tariff.xml and IR21_P3.xml. The second test marks P1's inbox down for a normal pass and asserts only IR21_P3.xml is saved. The class comment should also explain how a pass ends.